The list adapters look up their row views through `R.ResourceIds.*` rather than the standard `R.id.*` view IDs. The visit list adapter, and the other adapters like it, should resolve their row widgets through the normal generated ID class so the project compiles and rows bind correctly.

In `VisitAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_visit` and fills the `VeiwHodelr` fields `tv_stage`, `tv_name`, `tv_mob`, `tv_level` and `tv_date` from `R.ResourceIds.tv_visit_*`. The name `ResourceIds` is unclear. The Android resource compiler places view IDs in the nested class `R.id`, so these references probably do not resolve against the generated `R`. I will switch each lookup to `R.id` with the same field names. That keeps the holder, the `setTag` call and the binding logic unchanged.

I could keep a `ResourceIds` alias instead. But the generated `R` cannot be edited, and a hand-written alias class would drift from the layouts. The same pattern exists in `TryDriverAdapter`, `Car_undeliveryAdapter`, `CarAdapter` and `CallAdapter`. Some of those also import `R.ResourceIds`, and those imports have to go too. Other users of `ResourceIds` still need a grep. The main check is that the project builds. After that, inflating each item layout should return non-null views for every ID.